The red packet result dialog is still built on the old toolbar activity base and uses the old amount formatting helper. The other red packet dialogs and the day withdraw result dialog are moving to the newer activity base. This screen needs to move with them so it keeps compiling and behaves like its siblings. After the move it should still show the same layout and the formatted amount with its small suffix. It should keep its custom transition and a zero status bar color, and it should still report a confirm result to the red packet manager.

Right now RedPacketResultDialog extends BaseToolbarActivity. It overrides getLayoutResId to supply the success layout, shouldOverrideTransition to return true, and getThemeColor to return 0. It formats the amount passed in the intent extra with IntentBuilder.formatAmount before appending a 14dp suffix span. The auth dialog, the main red packet dialog and the day withdraw result dialog are all being moved onto BaseActivity2 at the same time. Their hooks become getLayoutId, hasCustomTransition and getStatusBarColor, and the formatter becomes NumberFormatUtil.formatScaledNoSuffix. If this file stays behind, it either depends on a base class its siblings have left or simply fails to compile.

So I will switch the import and superclass to BaseActivity2 and rename the three overrides to the new names, keeping the same return values. I will also swap the formatter. I am keeping @Override on each method so the compiler catches any hook whose name I get wrong. This activity never touches legacyActivityRef, unlike the other two red packet dialogs that move to activityRef, so nothing else here needs renaming. The helpers it calls, such as setTextView and isEnabled, probably still resolve on the new base, but I need to check that.

The main risk is whether formatScaledNoSuffix gives the same output as formatAmount for the integer amount. That includes the scaling and the absence of any unit text, since the suffix is appended separately. A test should start the dialog with a known amount extra and check the tv_info text. It should also check that the confirm click still reports result 1 to RedPacketManager.